The "+" function panel in a one-to-one chat has no way to start a money transfer. It only offers camera, image, location, red packet and file. Users should see a transfer entry with its own icon and label between red packet and file. Group chats should stay as they are, with no transfer option.

Today the static setup in EmotionUtils fills EMOJI_FUNCTION with five EmojiFunction entries: camera, image, location, "redpackt" and file. Each entry is keyed by a string and has a selector drawable and a label from resources. EMOJI_GROUP_FUNCTION gets its own list of the same entries, so the two can differ. I add a "transfer" entry to the single-chat list only, using R.drawable.transfer_ico and R.string.transfer, and place it after the red packet entry so the two money actions sit together. I leave the group list alone. The comment that says both lists hold the same five entries would then be wrong, so I reword it to say the group list has the same entries except transfer.

The icon is a plain drawable, not a selector like the others, so it probably shows no pressed state. Whatever dispatches clicks by key probably needs a "transfer" branch too, and that still needs a look. A test should check three things: the single-chat list now has six entries with "transfer" right after "redpackt", the group list has no "transfer", and changing one list does not affect the other.